The Dagger factory for UserInfoRequestData, like its sibling request-data factories, types its context provider as break__2 imported from static_. That type is unclear and does not match the Provider-based contract Dagger factories use. The factory should accept a standard javax.inject.Provider<Context> so it fits the dependency-injection setup and builds cleanly.

UserInfoRequestData_Factory implements Factory<UserInfoRequestData>. Today it keeps a break__2<Context> field, takes one in its constructor and in the static create method, and calls contextProvider.get() to hand the Context to newInstance. break__2 comes from an unclear static_ package. Only get() is used on it, so the factory effectively treats it as a provider. Dagger's generated wiring expects javax.inject.Provider here, so the odd type probably breaks compilation or component wiring.

The fix is to import javax.inject.Provider and switch the field, the constructor parameter and the create parameter to Provider<Context>. I leave get() and newInstance as they are. I'd rather change the type directly than keep break__2 behind an adapter, because every caller should just pass a Provider. The same swap is needed in RequestData_Factory, WsRequestData_Factory, SysNoticeRequestData_Factory and the other request-data factories, and any remaining break__2 references elsewhere still need a look. A test should check that create with a Provider<Context> yields an instance built from that provider's Context.